Sharing a contact card into the import screen doesn't work. A vCard arrives with a type such as "text/x-vcard", so it is listed as a generic document instead of as a contact. A vCard shared from a plain file location gets no usable path at all. The row for a shared vCard file should show the card's file name and the "Contact" label, the same as any other contact import. That way, users who share a .vcf file see it recognised and can import it.

The row builder matches the MIME string by substring, in a fixed order. Image comes first. Next is anything containing "application" or "text". Only after that is "vcard" checked. "text/x-vcard" contains "text", so it never reaches the contact branch and gets the document icon and handling. The contact branch has its own problem. It calls resolveToFile, which only saves and returns a Uri for non-file schemes. For a file URI it returns null, so fileUri.getPath() would fail. The comment there even says a file URI gives back null.

I'll keep the ordering and make the document condition skip anything containing "vcard", so those types fall through to the contact branch. Moving the vcard check above the document check would also work, but the comments describe the order as meaningful. Excluding vcard explicitly keeps image-first precedence unchanged and is easy to read. In resolveToFile, a file-scheme Uri should just be returned as it is, since its path is already readable. I'll also update the comment that promised null. The non-file path can still end up null if the MediaUtils save throws. For that case the contact branch falls back to the path of the temp copy instead of dereferencing null. Both comments near the MIME test and the vcard branch should say this.

A test should share a small vCard file with type "text/x-vcard" through ACTION_SEND. It should assert the single row reads "Ann.vcf | Contact": the file name comes from the file path, and the contact label replaces the document handling. The existing image and unknown-type rows must stay as they are.